An ad component built from the real app component gets null or missing context and core dependencies. The base app component fields (core, appContextProvider, contextProvider) are never set by AppComponentImpl's constructor. Code on the base type, such as AdComponent, should see the request-scoped context and the root's application context. Today that only works when a test fills these fields by hand.

AppComponentImpl's constructor stores root and the modules in its own fields. It builds its own contextProvider from a ContextFactory over the scoped request context. The inherited fields on AppComponent are left empty: core, appContextProvider, and the base contextProvider, which the subclass field shadows. The test worked around this with an anonymous AppComponent that set app.core and pointed both context providers at one context. So it never exercised the real wiring, and it could not tell the application context apart from the request context.

I'll set core to root and appContextProvider to root.applicationContextProvider early in the constructor. Once the subclass builds its ContextFactory, I'll also assign super.contextProvider, so base-class consumers get the same provider. Merging the shadowed field would be cleaner, but that is a wider change. Field visibility probably needs a look too. The test should build a real AppComponentImpl with a RequestContextModule wrapping a distinct ContextWrapper. It should assert that the environment receives the request context, while pageProvider receives the root application context.